When an offline MSN account is opened from its edit screen and saved unchanged, the save may also write values that only make sense for Jabber accounts: a privacy setting, a resource name and a host. An MSN account should keep only its own fields after a save. The MSN add-account form should also show no Jabber-only rows, so users aren't offered settings that don't apply to them.

The account edit screen in HomeActivity probably shares one form between protocols, with Jabber-only rows such as the host row (R.id.host). On save, the handler behind R.id.right_button probably reads those rows whether or not they are drawn. For an MSN account that means it can store a "privacy" extended property, a resource name and a host, all of which are meaningless for MSN. An offline account is the clearest case because nothing online overwrites or hides the values. My plan is to make the save path write Jabber fields only when the account is Jabber. Blanking the rows is not enough, since empty strings would still be stored instead of null.

Two tests should pin this down. The existing add-MSN-account test gets a check that AppHost.drawn on the host row is false. A new test creates an offline "msn:carol@example.com" account, calls editAccount, and saves without edits. It then asserts that getExtendedProperty("privacy"), getResourceName() and getHost() all stay null. I still need to check where the form decides row visibility, so the visibility and the save logic agree.